The upload-video test, like several other screen tests, grabs whatever dialog Robolectric recorded last and clicks a button in it. When a loading dialog shows after the wheel picker, the test finds no button and fails for reasons unrelated to the behaviour under test. It should reliably reach the intended dialog.

Right now, after tapping the address field, the test calls ShadowDialog.getLatestDialog() and looks up wheel_dlg_btn_right on it. That assumes the wheel picker is the newest dialog. If something else, such as a loading dialog, is shown afterwards, findViewById probably returns null and the click throws. ShareOpenFragmentTest already handles this locally in dialogText by walking getShownDialogs() from newest to oldest until a dialog holds the view. Rather than copy that loop into every test, I'm lifting it into StageTest as dialogWith(viewId). It also checks isShowing(), so dismissed dialogs are skipped.

Here I swap the getLatestDialog() lookup for dialogWith(R.id.wheel_dlg_btn_right) and drop the ShadowDialog import. The same swap goes into the other tests that click share or wheel buttons. SettingActivityTest still uses ShadowDialog in its waitFor, so that test keeps the import. The test should still prove that confirming the picker fills the address before the clip is sent.